The local-database bean for article list items (table "article_item") is mapped with annotations whose names, like h, b_2 and e, say nothing about their role. It should use clearly named ORM annotations, so the mapping is readable and the same table and column names keep working.

ArticleItemBean is marked with @h(a = "article_item") on the class, @b_2(a = ...) on every persisted field, and @e on mId. From how they are used, these are probably table, column and primary-key markers, but the names give no clue. Anyone reading the bean has to guess that mId is the row key stored in column "id" while the article number id lives in "essay_id". I want the lidroid xUtils annotations instead: @Table(name = "article_item"), @Column(column = ...) with each existing column name, and @Id on mId. Keeping every name the same leaves the stored schema unchanged, so existing rows still map.

The other beans (collect, search history, province, work, education, job search and others) get the same swap. A few of them also extend a_2, which this class does not. I still need to check that the xUtils dependency is on the build path and that nothing still refers to the old annotation types. A test should save and reload an ArticleItemBean and confirm the six columns and the mId key round-trip.